When generating the unique ID for a face registration fails, the failure is logged and an empty ID is returned, so registration continues as if nothing went wrong. A failed registration should instead report the error and leave any earlier record untouched.

Right now `genUid` in FaceAuth hashes the salted facet ID, runs it through the caller's cipher and Base64-encodes it without line breaks. Any exception is only logged with `Log.d`, and `r` stays `""`, so the caller gets an empty UID that looks valid. Registration then probably goes on to store or overwrite a record keyed by that empty value. PinAuth and PatternAuth have the same helper and the same flaw. RegistrationResponder's `buildRegistrationResponse` also swallows its own exception, so a half-built response gets serialized.

I'll rethrow the failure as an unchecked `IllegalStateException` after logging it. This keeps the original cause and leaves `genUid`'s signature unchanged. Checking for an empty string at every caller would be the other option, but it hides the cause and a caller could easily miss it. The doc comments in all three providers and in the responder need updating, and the responder's call-site comment too.

The test should use a cipher that fails, for example AES/CBC/NoPadding. It should check that `AuthProvider.register` throws and that the stored unique ID for the user is unchanged. It should also check that `buildResponseJson` throws when there is no request behind the output.